ActionTask listens for "context ready" through a project-local interface. The activity library's own context-availability listener should be used instead, so the task plugs straight into the standard activity lifecycle hook. The per-kind behaviour it runs once the context exists must stay the same.

ActionTask holds a target AppCompatActivity and an int kind. When onContextReady fires, it dispatches on kind. Per the comment, every kind except 0 and 17, including any value above 28, casts the host to BaseInjectedActivity. The interface it implements is contextaware.ContextReadyListener, a local type. The androidx activity library already provides OnContextAvailableListener, whose callback is onContextAvailable(Context). Implementing that interface lets the task be registered directly with the activity's addOnContextAvailableListener. That is simpler than keeping the local interface and adding an adapter. The context argument can go unused, because the body already works from target, and I leave the dispatch untouched.

Whoever registered ActionTask as a ContextReadyListener probably needs updating to register it through the androidx API. The local interface may become dead and should be checked. A test should pin down that a couple of kinds still reach the same behaviour when the callback is invoked with a context. It should also check that a non-BaseInjectedActivity host still throws ClassCastException for those kinds.